The flight chess word screen and its helper classes disagree on names, so the code does not build. The activity points at listener and task classes by the wrong names, and the helpers use activity fields and methods it does not have. Make them agree so syllable playback, animations and cleanup of the media player work again.

In playSound-style code, the activity starts localMediaPlayer and then attaches a CompletionListener and an ErrorListener. The flight chess listener classes, though, release a soundPlayer field, and the activity keeps its player in localMediaPlayer. startAnswerThread builds a FlightChessWordAsiaAnswerTask. The handler calls showAnimationStep for messages 4, 6, 7 and 8, but the activity's showLayout is private. The handler and GoAndSpinRunnable also use names like firstSyllable, zimu1Button, paused/cancelled and spinDuration instead of the activity's string_zimu1, zimu1_button, isgamepause/paused and rotateDuration. All of these need a look against the activity.

I could rename the activity's members to suit the helpers. But the activity is the larger, settled side, so I fix the references instead. The activity uses the FlightChessWordAsia listener classes and the delay task, and showLayout becomes package-private. Each helper is then pointed at the activity's real members. The error listener returns false, so completion runs afterwards and must tolerate a null localMediaPlayer. A test should pin down that the player is released once and nulled, that a paused game drops handler messages, and that messages 4, 6, 7 and 8 show layouts 2–5.